In FlowBean, the campaign's shared cleanup semaphore can be released even when it was never acquired. In closeCampaign, the finally block always releases it. In the execution path, the cleanup code releases it whenever a campaign exists and has a semaphore. If the acquire is interrupted or fails, or an error happens before the acquire is reached, the semaphore gains an extra permit. Later callers can then enter the guarded section at the same time as a background execution. Each method should release the semaphore only if it actually holds it.

Both guarded regions call campaign.getSharedCleanupSemaphore().acquire() inside a try and release in cleanup code. In closeCampaign the release sits in an unconditional finally. acquire() can throw, probably InterruptedException. If it does, the finally still calls release(). A counting semaphore accepts a release with no matching acquire and just adds a permit, so the lock gets weaker from then on.

The execution method has the same problem in a worse form. Its cleanup checks only that campaign is non-null and that the semaphore is non-null. The acquire happens well into the try, after the wait on the execution. Any exception thrown after campaign is assigned but before that acquire runs will still trigger a release. The existing comment says it "pairs with the acquire", but the condition does not enforce that.

I considered moving the acquire outside the try, which is the usual idiom. It doesn't fit here. In closeCampaign, the SID refresh and the outer exception handling are arranged around this try. In the execution method, the acquire sits in the middle of a large try whose finally also releases other semaphores, such as executionDone. Restructuring that would change a lot of control flow. A local boolean set immediately after a successful acquire() and checked before release() is minimal and local. I'll use semaphoreAcquired in closeCampaign and cleanupSemaphoreHeld in the execution path. In the latter, the boolean goes at the top with the other locals so the finally can see it. I keep the existing null checks alongside the flag, and I update the comment to say the release happens only when the acquire succeeded.

Edge cases: if acquire is interrupted, there must be no release. The normal path must still release exactly once. I should check whether anything releases this semaphore elsewhere inside the try, which would cause a double release. Tests should interrupt a thread blocked in acquire, and force a failure before the acquire in the execution method. In each case, availablePermits() should be unchanged afterwards.